Two small faults in the app class need fixing. Parsing a server reply that is not a JSON array into a list should give an empty list instead of failing. Voice recordings are cached in a "camera" folder instead of their own "voice" folder.

In dealData, ja starts as null and is only assigned when the parsed element is a JSON array. When the reply is an object, a primitive or JSON null, ja probably stays null, and the loop over it that follows probably throws. The isJsonObject branch calls getAsJsonObject and discards the result, so it offers no fallback. I could add a null check before the loop. Starting ja as an empty JsonArray is simpler, though: every non-array input then runs through the same loop and returns the empty list, which is what the doc comment will promise. I leave the parsing of a real array as it is.

getVoiceCacheDir builds its folder as "/camera" under the external base directory. Voice files therefore end up in a folder named for camera data, probably alongside camera files. Changing the name to "/voice" fixes this. Voice files already cached under "camera" will not be moved.

Tests should pin down three things. An object input and a JSON null input each give an empty list. An array input still gives its items in array order. With external storage present, the voice cache directory ends in "voice".